After a device is connected through the device management screen, the app's global current camera device and the camera device held by the first managed device in the device business layer are not guaranteed to be the same object. They should be one shared instance, so every part of the app sees one device state.

In MyDeviceBiz, updateCurrentCamDev(CameraDevice camDev) is synchronized but has an empty body, so whatever the business layer considers the current camera never reaches GlobalData.CAMERA_DEVICE. The global ends up with whatever other code sets. The existing test checks only that its IP and client IP are 127.0.0.1 and 127.0.0.2, so two separate objects with equal fields would still pass. The fix I plan is for updateCurrentCamDev to assign camDev to GlobalData.CAMERA_DEVICE. That keeps the single existing update point as the owner of the global instead of copying fields across, which could drift.

In DeviceManageActivityTest, right after the existing IP assertions, I'll use assertSame to check that getMyBiz().getDevices().get(0).getCamDev() is the very object in GlobalData.CAMERA_DEVICE. Checking identity, not equality, is what catches a stale copy. I still need to confirm that the connect flow actually calls updateCurrentCamDev, and that a null argument is acceptable.